Several calls from web pages into the native data bridge crash the app or hang when a page sends unexpected input. A malformed base64 payload to wrapData throws. A "/main" route without a numeric index, a jumpMatch made while no activity is in front, or a sendEvent whose eventId is not a number all fail on a cast or a null. getLanguage silently never answers when it is called with no arguments. Every one of these should degrade gracefully: bad input is dropped or answered with an empty result, and the app keeps running.

The JS-facing methods in DataModule trust the page's input completely. In wrapData, the jsSource is run through Base64.decode with NO_WRAP, and any string that is not valid base64 throws straight out of the handler. The callback is never invoked, so the page waits forever and the bridge may take the exception. When the sysConfig branch fails, it only logs "wrapData 失败，sysConfig数据有问题" and then invokes the callback with jsSource, so the failure path is never signalled. The "/main" route hard-casts params["index"] as Double, so a missing or non-numeric index throws. jumpMatch builds an Intent from FlutterBoost's currentActivity() even when that is null. sendEvent hard-casts eventId to Number. getLanguage sits inside map?.let, so it returns nothing when the page passes no data, even though it never reads the map.

For the decode, I want to catch the failure locally, log it under TAG, invoke the callback with an empty string so the page gets an answer, and leave the enclosing run block with return@run. I prefer this to wrapping the whole handler in one try, because a single try would also swallow real bugs further down. In the sysConfig failure branch I'll call onFailure() so the error path is actually taken. The page still gets jsSource back there, as it does today. I need to check that calling onFailure there does not also fire the callback a second time.

The casts become safe casts. For "/main", a missing index still starts the main activity, just without the extra, which seems better than refusing to navigate. sendEvent drops the event if eventId is not a Number, using return@let. jumpMatch needs a label on its lambda so that a null activity can return early. Building an Intent with a null context would probably fail, and there is nothing to start it from anyway. getLanguage should answer whether or not a map arrives, so the map?.let becomes a plain run.

The WebView test should show that a sendEvent with eventId "7", a string, is dropped without crashing the bridge, and that the next well-formed sendEvent with 7 and "hi" still reaches eventViewModel.webEvent as WebEvent(7, "hi"). It would also be worth covering a malformed base64 input to wrapData, which should get an empty callback, and getLanguage with no data, which should still return the locale code.